Three problems show up in the Brine LOR screen's view model. After a successful SIM serial verification, the response is never acted on: the spinner just stops and the flow goes no further. Each time bundle items are built they pile up on top of earlier results, so bundles show up duplicated. A bundle details response with no message crashes the app. The verification result should be handled, the bundle list should show only the latest items, and a missing message should not crash.

Today the success branch of the SIM serial check casts result.data to VerifySimSerialResponseModel and then only launches a coroutine on Dispatchers.Main to set loadingState to false. Nothing reads the response itself. A verifySimSerialHandler that takes the response and the api already exists, so I'll call it with the parsed model and api instead of just clearing the spinner. I'm assuming it takes over turning loading off on every path, including errors. I should check that, because otherwise the spinner stays up. buildBundleItems adds into the bundleItems property and then sorts that, so each call stacks on the earlier items, and since count restarts at 1, order2 values repeat (1,2,1,2). Its KDoc even describes this as intended. I'll build a fresh local list, sort that, assign it to bundleItems, and rewrite the KDoc to say earlier items are dropped. Clearing bundleItems in place would also work, but a fresh list avoids changing a list that something else may still hold from the last return.

In the bundle details path, genericResponse.message!! throws when the backend leaves out message. I'll fall back to an empty string. A test should check three things. First, that two calls to buildBundleItems return only the second call's items, sorted. Second, that a successful verification reaches the handler with the response. Third, that a null message gives a code-200 result with an empty message and no exception.